When a user submits feedback from the custom feedback dialog, the dialog closes right away. That closing also cancels the in-flight feedback request, so the feedback may never reach the server. The request should run to completion even after the dialog is gone.

Today the feedback request is subscribed on the IO scheduler and observed on the main thread. Its handlers are EventDispatcher instances built on this fragment. The resulting Disposable is bound to the fragment's lifecycle through ResultKt.bindToLifecycle. The dialog is dismissed right after this call, so the lifecycle ends almost at once. Disposing then cancels the upstream request as well, and the feedback is probably never sent.

I still want the handlers dropped, because they touch views. Removing the lifecycle binding would let them run against a dead dialog, so I keep it. Instead I add cache() after subscribeOn. The upstream then runs once and keeps going after the downstream observer disposes. Only the observeOn/handler chain is torn down. The comments need rewording so they say the handlers, not the request, are bound to the lifecycle. A test should check that disposing right after subscribe still lets the request reach the server, and that no handler fires afterward.